Several UI entry points have names that no longer say what they do, which makes the screen flow hard to follow. The composable that draws the Prepare screen is named as an "exercise" screen, the Close screen is named as a "wave" screen, and the run-state session is named as an exercise "card". The accent helper, which returns the content colour drawn on an accent fill, is named as if it returned a "secondary" colour. Please rename these so each name matches its screen or colour role, and keep comments consistent. Behaviour and appearance should not change at all.

In UiUtils, showExerciseScreen already carries a doc comment that begins "Prepare:" and describes the minutes and guidance picked before a session. showWaveScreen's comment begins "Close:" and is handed a CloseState. In DismissibleDialog, showExerciseCard just forwards to UiHelpers.sessionScreen with cyclesFor(exercise, minutes), so it is the session screen. AccentColors.secondaryFor returns near black when dark and white otherwise, and its own comment calls that the content colour on an accent fill, which is the usual "on" colour, not a secondary. The names are the only thing wrong, and the code's own comments tell me what the right names are.

I am renaming to showPrepareScreen, showCloseScreen, showSession and onAccentFor. I considered leaving the old names as thin aliases that forward to the new ones. There is no external API here, though, and every caller is in the app, so aliases would only keep the confusing names alive. A straight rename is cleaner. The composer group keys passed to composer.S stay as they are, and the bodies and parameters do not change. Recomposition and rendering should therefore be identical.

The callers have to follow. StepContent calls the prepare, session and close entry points. ScreenDispatcher calls the close and prepare screens, and its comment on kind should now say close screen and prepare screen instead of wave and exercise. UiHelpers' onboarding and LanguageSettings both call the accent helper. In UiHelpers the local variable named secondary should become onAccent so it matches. I will search the project for any remaining reference to the old names. The argument names at some call sites, such as onDone and onRestart handed to the close screen, do not match the parameter names, and that probably deserves a separate look rather than being folded into a rename.

The tests should pin down that nothing changed behaviourally. For onAccentFor, dark should give 0xFF10191A and light should give 0xFFFFFFFF. The prepare, close and session screens should still render for their states. A compile over the whole project will catch any call site I miss.